In the share-clue detail contact list, the contact-type title header sometimes shows on the wrong rows or goes missing. This happens after scrolling, because rows are not bound in list order. Each group's title should appear exactly once, on the first contact of that type, no matter how the list is scrolled.

Right now `onBindViewHolder` compares the row's contact type against the `contact` field, which holds the type of whatever row was bound last. RecyclerView binds rows in whatever order views come on screen. When the user scrolls back up, or views are recycled, the "previous" type is some unrelated row. Titles then show in the middle of groups or vanish from group starts. The decision has to come from list position. So I compare `getContactType()` of item `i` with that of `mLists.get(i - 1)`, and always show the title at `i == 0`.

I keep assigning `contact` so nothing else that might read it breaks. I'll fix its doc comment, because the title logic no longer depends on it. The `equals` call on the current item's type would throw if a contact type is null, so that probably needs a look. A test should bind rows out of order, for example 3, then 0, then 2, and check that the title shows only where the type differs from the previous list item.